The tooltip test opens the mod's English language file with its own inline resource parsing. Other tests probably need the same file too. Loading the resource should go through the shared test host, so each test does not repeat the stream-and-parse boilerplate, and a missing file fails clearly rather than with an obscure error.

Right now tooltipHasFourTranslatedLinesAndOneWhileHolding builds its JsonObject by hand. It calls getResourceAsStream with a leading-slash path under /assets/ plus ArcanePhysgun.MOD_ID, wraps the stream in an InputStreamReader, and passes that to JsonParser.parseReader. The stream is never closed. If the resource is missing, the null stream probably surfaces as a NullPointerException far from the cause. GameHost is already imported and acts as the test harness, so I'd rather give it a single read helper that takes a classpath-relative path and returns a JsonObject, and have the test call that.

The test then passes "assets/<mod id>/lang/en_us.json" without the leading slash. That only works if GameHost.read resolves paths through a class loader rather than Class.getResourceAsStream, and I still need to confirm this when I write it. The helper should close the reader and give a clear message when the file is absent. After the switch, the JsonParser and InputStreamReader imports go unused, so I drop them. The test's assertions stay as they are: four tooltip lines, and the translated text is checked against the lang file. That keeps the test exercising the helper end to end.